The column selector fragment no longer builds against the rest of the app. It imports the request classes and the toast helper from package locations that the other screens have moved away from. It also calls toast methods and an EventBus method under names that do not line up with what the other fragments now use. I want this fragment to compile and behave as before. The column list should load, the "全部" entry should be inserted first, and failures and empty results should toast the same texts. Listeners should still receive ColumnEvent on load and on tap.

Today SelectorFragmentPage pulls ApiRequest2 and RequestManager from net.api and ToastUtil from util.toast. It shows messages through ToastUtil.showError and ToastUtil.showMessage. It publishes ColumnEvent through EventBus.getDefault().c(...), and it is unclear what that call is meant to be. The other fragments I am touching, TuijianListFragment and both CartoonColumnFragment classes, now import from net.request and util.ToastUtil and call a single ToastUtil.show. So this file is left pointing at locations and method names the rest of the project has stopped using. The c call on EventBus is not the library's documented publishing method, which is post.

The fix is to align this fragment with its siblings rather than keep shims at the old packages. Those shims would keep two homes for the same helpers alive. I point the imports at net.request and util.ToastUtil. Both toast variants collapse into show with the same literal texts, "访问失败" and "暂时没有数据". Any visual difference between an error toast and a plain message is dropped, which matches what the other fragments now do. All three ColumnEvent publications become post.

Edge cases: onLoadError must still post ColumnEvent(items, 0, true) so listeners get an event even without data. The success path must post only after "全部" is inserted at index 0 and the adapter is notified. The tap path must keep the false flag with selectedIndex. A non-1000 code and an empty result still toast without posting. A test should check that the fragment compiles, and that an error posts index 0 with true. It should also check that a tap posts the tapped index with false and that the toast texts are unchanged. Other callers of the old packages or toast methods still need a look.